The SPP send helpers for neck posture tracking take a generic `TaggedDispatcher` as their callback. That type covers many unrelated "kinds", so nothing in their signatures says which callback they expect. `SendHelper.send` casts `callback.target` to `NeckPostureManagerImpl` and trusts that the right kind was passed. We want these helpers, and the tracker that calls them, to accept only the neck posture manager's own callback. Then a wrong object is rejected by the compiler instead of failing at the cast, and the code reads for what it actually does.

Right now `sendEuler`, `sendCalibrationState`, `sendCalibrationResult` and `sendFrontCalibrationResult` in `SppSendHelper` all take a `TaggedDispatcher`. Each one builds a byte array and hands it to `SendHelper.send`, which reads `callback.target` and casts it to `NeckPostureManagerImpl` to reach the manager. The only instance that ever flows here is the one `NeckPostureManagerImpl` creates as `new TaggedDispatcher(26, this)` and passes to `DispatchHolder.onCreate`. The tracker keeps that instance in its `callback` field. So the parameter type is far wider than what is really passed.

I'm giving kind 26 its own small final class in `accessory.core`. It holds a `final NeckPostureManagerImpl target`, and the manager passes it into `onCreate`. That way the field stays named `target` and the existing `callback.target` accesses keep compiling. The cast in `SendHelper` becomes redundant but harmless. I prefer this to keeping `TaggedDispatcher` with a runtime check on the kind number, because the type then documents the contract and the compiler enforces it. Note that `sendFrontCalibrationResult` takes callback before address, unlike its siblings. I'm leaving that order alone so its callers don't have to change.

The change spreads beyond this file. `SendHelper.send`, `DispatchHolder.onCreate` and `NeckPostureTracker.callback` all need the new type. The other kinds used alongside kind 26 get the same treatment: kind 29 becomes `CalibrationStore`, the tracker's `eulerSource`, which carries the static `getPreferenceCalibration`. The connection receiver becomes `NeckContextListener`. `TrackerConfig.deviceInfo` has no known kind, so it drops to `Object`. Other callers of these helpers still need a check. A test should confirm that each helper still sends the same bytes as before, for example a 13-byte little-endian euler payload and a 6-byte calibration result, through the manager reached via the new callback.